The generated PDF always prints the address as "12 Sample Street, Springfield", whatever the user entered. Every other field, such as name, gender, phone, email, date of birth and language, comes from the user's saved data. The address should do the same, so each user's PDF shows their real address.

Right now PdfFormate.createPDF builds the Address line from a hard-coded literal, and a comment next to it admits that, unlike the fields above it, the value is not read from Util. So whatever address the user enters never reaches the document. The fix that fits the surrounding code is to concatenate Util.addd into the same Chunk, keeping the padded label and the font as they are. That way the address works exactly like its neighbours, and I avoid building a separate path or a parameter just for it. I should probably check that Util.addd is populated wherever the other Util fields are set from user input. If it is null, string concatenation prints "null", which matches how the other fields behave.

The existing SavedPdfTest sets the Util fields, calls createPDF, and checks the extracted page text for each value. I'll set Util.addd to a distinct string like "4 Elm Road" and add it to the expected fields. A value that differs from the old literal proves the address is read from Util and not still fixed.